The current-user DTO read from shared preferences exposes its identifier under a generic name that is easy to confuse with conversation, package and message ids throughout the mini chat code. The identifier is being renamed to say plainly that it is the user's id. Every place that reads it must follow, so the Hi-layout check, current-user setup, CSKH channel lookups and package actions keep working. A few related helpers in the view model are renamed to match.

Today MiniChatViewModel and several coroutine and action classes parse SharedPrefGChat.getCurrentUserInfor() into GchatUserDTO with Gson and read its id. They bail out when it is null or empty, copy it into currentUser.id, pass it to hasMsgInChat, and build the "buyer_cskh_…/v3" or "shop_cskh_…/v3" channel key from it. The field is renamed to userId, so each of these reads has to switch in the same step or the build breaks. The guards stay as they are: a null DTO still returns early, and an empty id still skips the work.

The risky part is Gson. Field names drive deserialization unless @SerializedName is present, so I still need to check that the JSON already saved under the old key still fills userId. If it doesn't, every guard would quietly return and the Hi layout, package actions and CSKH channel would silently stop working. Keeping the serialized name fixed on the DTO is better than migrating stored prefs. The assignment in the current-user setup has no null check on the parsed user, and I leave that as it is. I'm also aligning some names next to this code: the seen-message countdown listener, the current-user fetch inside the view model, and the buyer save-package deferred, which is now invoked through run(). Their bodies need a look to confirm the behaviour is the same.

A test should parse stored JSON written in the existing format and assert that userId is populated. It should also check the CSKH key, for example user 42 giving "shop_cskh_42/v3" or "buyer_cskh_42/v3" depending on isIGHTK(), and that an empty id still skips the package actions.